The stat event builder cannot take arbitrary values for most of its fields. Page id can only be cleared to an empty string. Resource name can only be set to "1". Many other fields, such as session id, request id, scene, module and control details, cannot be set at all by callers that use plain setter-style methods.

Callers building NearMe stat events need to set each field to any value, including null. They also need to clear the action value and mark an event as coming from a new user. Without this, events go out missing data, or with placeholder values the reporting side cannot use.

Today the builder writes several fields only through narrow entry points. `clearPageId` is documented as the only writer of `pageId`, so a built event's page id is either null or "". `useDefaultResourceName` is likewise the only writer of `resourceName`, which leaves it null or "1". `actionValue` has a plain `actionValue(...)` method and a reset lives next to `actionName`, but there is no dedicated method to clear the action value. `isNewUser` has no marker method in this part of the builder. The other fields, from session and request ids through error reason, scene, page type and the expose and click fields, need plain setter-style writers that callers can reach.

The cause is simply that the builder exposes fixed-value helpers where callers need general setters. The fix is to add one straightforward `setX(String?)` per field, each doing nothing but an assignment. Alongside them I add `clearActionValue`, which sets "", and `markAsNewUser`, which sets "1". I keep the setters dumb on purpose. They do no trimming and no null-to-empty conversion, because the builder's existing writers such as `actionValue(...)` and `setActionTypeRaw` already pass the value through untouched, and consistency matters more than guarding here.

The "Alt" setters for origin, expose id and type, click target and type, and page title write the same fields as their counterparts. `setOriginAlt` and `setOrigin` both land on `origin`. They exist for callers that expect those names, and there is no separate state behind them. `setParamsMap` stores the map by reference, just as `setParams` and `params(...)` do, and I document that it is not copied. A caller that mutates the map afterwards will therefore change the event. The widened `putAll` on `NearmeStatData`, which now takes `Map<out String?, String?>`, probably fits with passing such maps along, but I still need to look at how params flow from the builder into it.

Two doc comments become false once these setters exist, so I rewrite them. `clearPageId` and `useDefaultResourceName` are no longer the sole writers, so their comments now say what they set and that `setPageId` or `setResourceName` writes the same field. I also need to check for anything downstream that relied on page id only ever being null or "", or on resource name only ever being null or "1". That code may now see real values.

One edge case is the JVM signature. If any of these fields is a public Kotlin `var`, the compiler already generates a `setPageId`-style accessor and my explicit method would clash. I need to confirm the backing fields are not exposed that way before compiling. Null is a legitimate input everywhere and overwrites any earlier value. Order matters, so calling `clearPageId` after `setPageId` leaves "", and the reverse leaves the set value.

Tests should build an event after each setter and assert the exact value, null included, reaches the built event. They should check that each "Alt" setter and its counterpart target the same field. They should confirm that `clearActionValue` yields "" and `markAsNewUser` yields "1". They should check that the params map passed to `setParamsMap` is the same instance the event holds. Finally, the last write should win when `clearPageId` or `useDefaultResourceName` is mixed with the new setters.